The live-receive screen and related chat code pass raw magic numbers to Android APIs: 0x00000000 for a transparent list selector and -1 for an animator's repeat count. Readers need comments to decode them. These should be replaced with the platform's named values so the intent is readable without explanation. Behaviour must not change.

In LiveReceiveActivity, the message list's selector is a ColorDrawable built from 0x00000000, and startIndicatorAnimation sets the alpha animator's repeat count to -1. The comment there has to explain that -1 means ValueAnimator.INFINITE. Both values are correct, but a reader can only tell that from the comments. The same pattern shows up in the letter chat fragment and activity, which use ColorDrawable(0) and setStatusBarColor(0), and in LiveMessageAdapter, which uses a span flag of 33, an ImageSpan alignment of 0 and a text colour of -1. I'll swap each literal for its named constant, which here means Color.TRANSPARENT and ValueAnimator.INFINITE. That needs an import of android.graphics.Color, and the indicator comment can drop its note about -1.

The constants have exactly the same values, so rendering and animation timing stay as they are. This is pure readability. I'd rather use the framework's own names than add local constants, because the platform names are what readers already know. There is nothing new to test. A quick check that the list still shows no pressed highlight and the live indicator keeps pulsing until it is cancelled is enough.